In this assembly class, getPilingProcess names its second and third parameters pipeCount and hammerCount, but it feeds them to setHammer and setPipeOrder the other way round. A comment is needed to explain the mismatch. The signature should read the way it behaves, so that callers and readers can't mix up the hammer count and the pipe order.

Right now getPilingProcess takes (penetration, pipeCount, hammerCount, pipelen, ...), then calls setHammer(pipeCount) and setPipeOrder(hammerCount). The Javadoc says callers pass the hammer count second and the pipe order third, so the stored values are probably correct. Only the names are backwards. The other assembly variants use the order penetration, hammer, pipeOrder, pipeLen, and are being renamed to match it.

I'll swap the two parameter names so the second is hammerCount and the third is pipeCount. Then setHammer gets hammerCount and setPipeOrder gets pipeCount, and the warning comment shrinks to a note that each call takes the next orderNum. I'm renaming rather than reordering the positions, so every call site stays valid and keeps its meaning with no edits. I should still check the callers to confirm they really pass the hammer count second. A test should build a record with distinct values in positions two and three, then check that getHammer returns the second and getPipeOrder the third.